When a device login requires binding a phone number, the bind request is missing the device id. As a result, the bound account can't be tied back to that device. Device logins should keep their device id as the third-party id so that it can be sent again during the bind step.

Right now deviceLogin puts the device id into the device slot of the thirdLogin request, but it passes null as proceedLogin's thirdId. The current comment says as much: saveAccount stores no third-party id for device logins. So whatever flow follows a device login and needs that id comes up empty. That probably includes the phone-binding step that resends the third-party id. The fix is to pass the device string as thirdId to proceedLogin, in the same way the other third-party logins presumably pass their ids. The request itself stays as it is. The device id still goes in the same position of thirdLogin, and the login type is still "device".

I'll update the comment so it describes the new behaviour. I still need to check how saveAccount and the bind path use thirdId for the "device" type, to confirm they treat it like any other third id. A test should check two things. First, after a device login that must bind a phone, the bind request carries the device id. Second, the saved account holds that id.